The shared network callback interface that our request callers implement now delivers a different request handle to its success, failure and error callbacks, and a different failure response type to the failure callback. The command handler still implements the old shapes. It therefore no longer matches the interface, and the module cannot build. Its two anonymous callbacks need to follow the current contract. The share flow must keep showing the server's failure message, with the fixed fallback text when no failure object arrives. The check flow must keep silently ignoring failures and errors, so user-visible behaviour stays as it is.

The handler sends two requests, and each one passes an anonymous IReqWithEntityCaller. The share request's callback routes onSuccess into handleResult, which calls handleShareResult. Its onFail shows a DANGER Crouton with requestFailure.getErrorMessage(), or "服务端错误，请稍后重试" when the failure is null. Its onError shows reqError.getMessage(), or "网络错误，请稍后重试". The check request's callback routes onSuccess into handleCheckResult. That method defers the result when the top activity is DoPushAndWebStartActivity. Its onFail and onError are deliberately empty, so pendingCommand stays set.

All of these callbacks are typed against Request2, and onFail is also typed against RequestFailure. The interface now hands over a RequestTask in every callback and an HttpResponse2 in onFail. The old overrides no longer override anything. The @Override annotations reject them, and the anonymous classes are left with abstract methods they don't implement. The other implementers, such as CheckCommandDialog, BegBuyAddressEditor and KingCardRequest, are being moved the same way. The failure text there is read from the respMsg field of HttpResponse2 in place of the old getter.

I'll retype the parameters in place. That means onSuccess, onFail and onError in both callbacks, plus the helpers handleResult and handleCheckResult, because they take the request object. The code offers a tempting alternative: a small adapter that converts HttpResponse2 back into RequestFailure, so the message extraction stays untouched. I'd rather not. It puts a second translation layer in this one spot, while every other caller reads respMsg directly. It also keeps a dependency on a type that's leaving these call sites. The imports follow from this: drop RequestFailure and Request2, and bring in app.net.callback2.RequestTask and app.http.HttpResponse2.

For edge cases, the null guard on the failure object stays exactly as it is, so a missing response still produces the fixed server-error text. The guard only checks for null, not for empty. If respMsg is null or blank on a non-null response, the Crouton receives whatever the field holds. The old code had the same shape with getErrorMessage(). Whether Crouton copes with a null string is worth a look, since BegBuyAddressEditor guards with TextUtils.isEmpty. The error path is unchanged, because ReqError keeps its type and getMessage(). The check flow's empty failure and error handlers stay empty. That preserves the existing behaviour of leaving pendingCommand set after a failed check.

I also need to confirm that nothing inside handleResult or handleCheckResult calls a Request2-specific method on the request. As far as I can tell, they only pass it along or ignore it, so the type change should be transparent. Other places that build these requests, and the RequestBuilder send path, probably already produce RequestTask. The rest of the migration in other modules handles the remaining implementers.

A test should check four things. A share failure with a response carrying a respMsg shows that text. A null failure shows "服务端错误，请稍后重试". A share error with a null ReqError shows "网络错误，请稍后重试". A failed or errored check leaves pendingCommand in place and shows no dialog. Beyond that, the module compiling against the interface is itself the main check that both callbacks now match it.